The SOAP helper getServiceResult in UpdateFarmMachDetails names its parameters wdsl and sourceSoapURL. They actually carry the endpoint URL and the SOAPAction. The names invite callers to pass a WSDL address or swap the two strings. The parameters should be named for what they really hold, consistent with the other service classes.

Today getServiceResult(String wdsl, String sourceSoapURL, SoapObject request) passes wdsl to the HttpTransportSE constructor, so it is the endpoint the request is posted to. It passes sourceSoapURL as the first argument of transport.call, so it is the SOAPAction header value. Neither name says that: wdsl is a misspelled reference to a WSDL document, and sourceSoapURL sounds like a second address. Some sibling classes needed doc comments just to explain the order, which shows the names mislead. I rename the parameters to url and soapAction rather than adding another comment, since the names then document themselves.

This is a pure rename. The position and type of each argument stay the same, so existing callers compile and behave identically. The envelope setup, dotNet, debug and the keep-alive property are untouched. The same rename has to go across the other Update* and Get* classes, including their getXMLResult parameters, so the whole codebase uses one vocabulary. A test only needs to confirm that the endpoint still reaches the transport and the action still reaches call.